The status details screen, the one that shows a single status with next/previous, copy, share and WhatsApp buttons, does not fit the rest of the app. It extends a base class with an unclear name, `c`, and overrides methods named `a`. The framework never calls those as its lifecycle hooks, so the screen's setup never runs. It also refers to helper packages, a JSON helper and activity methods under names the rest of the project does not use. The screen should build against the current project and behave like the other status screens: it should read its arguments, parse the passed status, page through the shared list and copy or share the text.

Right now StatusDetailsFragment extends something called `c` and does its setup in two methods both named `a`. One takes a Bundle, and the other takes an inflater, a container and a Bundle. It reads arguments through `j()` and the host activity through `o()`. It also looks up string resources with `a(int)`. These names are unclear, and nothing in the androidx Fragment API calls them. So argument parsing, the notification and select-mode handling, and the view inflation in the three-argument `a` method never run. The sibling fragments, StatusListFragment and StatusSubCategoryFragment, are being moved onto the same androidx base, so this file should follow the same pattern.

The cleanest fix is to extend androidx.fragment.app.Fragment and use the standard API. Setup goes in onCreate and onCreateView, arguments come from getArguments(), the host comes from getActivity(), and strings come from getString(int). I don't want to keep the odd names and wrap them in shims. That would leave two vocabularies in one class and still not hook into the lifecycle. The body logic stays as it is. Only the names it calls through change.

The imports also point at packages the project no longer uses. StatusSubCategoryFragment already imports `utils` and `dialogs`, so AppConstants, AppUtils, Logger and DialogHelper should come from there. The in-house JsonParser goes away, and StatusData is parsed with Gson's fromJson, matching the list fragments, which switch to Gson and TypeToken. On AppUtils, the preference helpers I call are getBoolean and putBoolean, not getBooleanPref and setBooleanPref. I still need to check that those are the real names in the utils class. The same goes for StatusActivity. The siblings call setOptionItemVisible, so select mode uses that. For the event, title and share calls I plan trackEvent, returnStatusPath and shareStatus, and I should confirm those methods exist with matching signatures. logAchievement keeps its name.

There are a few edge cases to keep in mind. If "status_data" is missing, statusData stays null, and updateActivityTitle already guards for that. getActivity() can return null before attach or after detach. The existing Objects.requireNonNull calls keep that as a hard failure, and the instanceof checks skip the activity calls when the host isn't a StatusActivity. A missing "status_position" falls back to 0. That index has to line up with the list StatusListFragment published to MyApplication. In the notification path, the next/previous buttons are hidden and only the passed status is bound. Otherwise their visibility follows the "set_shayari_next_previous" preference, which defaults to true.

The layout and string resources are still raw integer IDs. I'll leave them alone, since getString(int) takes the same values. The list and sub-category fragments need the same base-class and lifecycle treatment, and StatusMainCategoryFragment probably does too. StatusActivity, the utils classes and the Gson dependency also need a look so everything resolves together.

A Robolectric test should host the fragment in StatusActivity and pin down a few things. With "status_data" JSON and "notify_open" set, the text view shows the parsed status and both navigation buttons are gone. With "is_select" true, the activity's option items are hidden. With "is_select" false, they are shown. "status_position" should pick the matching entry from the shared list. Tapping copy should put the status text on the clipboard. Tapping WhatsApp with no WhatsApp package installed should bring up the message dialog instead of a share intent.